The Robolectric test classes for the app's screens each keep their own copies of the same chores: waiting on the main looper until a condition holds, idling for a fixed time, reading the navigation drawer's row names, finding the feed list, and tapping rows through touch events. The feed fragment test has its own versions of all of these, one of which it never calls. Anonymous condition classes make each wait several lines long. I want that test to use the helpers the test classes share, so waits and drawer checks read the same way everywhere and each assertion is easy to see.

The feed fragment test does its own plumbing. `awaitRows` writes the list into a one-element array from inside an anonymous `StandInHost.Condition`, so the result gets out of the callback, and passes 10000 to `StandInHost.idleUntil`. The section click test waits 100 ms with a condition that always returns false, again as an anonymous class. It then waits up to 10000 ms for the detail list to have 4 items and more than one child. The first test fills an `ArrayList` by casting every drawer item to `TagGroup` and reading `name`, then compares it with the expected seven names. A static `tap` that sends ACTION_DOWN and ACTION_UP is declared here, but this class never calls it.

The problem is not that anything fails. These helpers are copied across test classes with small differences. The ad provider test has its own reflection getters, its own request checks and the same anonymous waits. The tag browsing test needs a `tap`. A new shared class of static helpers for the app's screens now gathers them: `await` runs `idleUntil` with 10000 ms and returns the result, and `idleFor` idles with a condition that never holds. A static wildcard import of it lets this test read as a list of steps.

I will make the change in place. The 100 ms wait becomes `idleFor(100)`, and both 10000 ms waits become `await` with a lambda. The limits stay the same because `await` uses 10000 too. The drawer check compares the expected list directly with `rowNames` applied to the drawer `ListView`. `awaitRows` uses `feed(activity)` inside and after its condition, so the array trick and the `final` modifiers go away. `rowNames` and `feed` are probably defined in the shared class next to `await`. I need to confirm they do what the old inline code did: cast each item to `TagGroup` and take `name`, and look up `android.R.id.list` inside `R.id.drawer_container`. The unused `tap` and its `SystemClock` and `MotionEvent` imports go, along with the now unused `TagGroup`, `ArrayList` and `List` imports.

I considered a different route: keep a local helper base class, or switch everything to the shared `start`/`closeLast` lifecycle. I am not doing either now. The section click test still closes its controller with `pause().stop().destroy()`. The detail activity is still built with `Robolectric.buildActivity(...).setup()` from the captured intent. `row` and `text` stay local because only this class uses them. Changing lifecycle handling would change when activities go away, and this step should not change behaviour.

Some details need care. `feed(activity)` now runs up to three times per poll instead of once. That is harmless because it is only a view lookup, and the `!= null` check still comes first, so a missing list short-circuits before `getAdapter()` is called. The lambdas capture `activity`, `minRows` and `list`, which must be effectively final. They are never reassigned, so dropping `final` is fine. The shared helpers already use lambdas, so the test sources have to compile at a level that allows them. I should check the build configuration instead of assuming it does.

The assertions stay exactly as they are, and they are what the tests should pin down. The drawer lists "My Feed", "Shows", "Topics", "Backstage", "All Tags", "Settings" and "About", in that order. The feed's first row is a `HeaderItem` reading "Top Stories". A click on the section header starts `SectionDetailActivity`, whose title reads "Top Stories" and whose list holds four items without headers. If these still pass with the shared helpers, the refactor kept the behaviour. The tag browsing test separately exercises the shared `tap`.